Every test that needs a domain builds its own temporary domain by hand. Each one makes a temp directory, copies domain/config.properties into it, sometimes appends users, roles or policy grants, and points the domain.home system property at it. Server tests also pick free ports and start and stop the server themselves. This setup is copied across many test classes with small differences, so it drifts and is tedious to extend. Tests should instead declare the domain they need, plus any extra settings, in one short statement.

Today ProcMonPermissionCheckHelperTest holds a @TempDir static Path. In a @BeforeAll it copies domain/config.properties into that directory and opens a FileWriter in append mode. It writes lines for an architect user with the InsightIntegrationArchitect role, an m1owner user with the M1Owner role, and a grant of BusinessModelResourceType:m1:read,update to M1Owner, then sets domain.home. ProcMonConfigManagerTest, SandboxManagerTest and MDSManagerTest repeat the copy-and-set part. ApplicationStartTest goes further: it loads the properties, assigns free listen and http ports, stores them, starts weblogic.Server and stops it in @AfterAll.

I want one JUnit extension, TestDomain in com.oracle.procmon.persistence.db, registered as a static field with @RegisterExtension. A static field keeps it class-scoped, like the @BeforeAll it replaces. TestDomain.files() gives the plain file domain, and a chained set(key, value) adds properties. TestDomain.server() also picks ports and runs the server, exposing server and props() for the MBean client. A builder is better than a shared base class because tests like this one need different extra keys, and inheritance would fight with the per-class setup. Using set per key also removes the need to hand-write newline-joined property text.

Edge cases: the extension has to write the merged properties before domain.home is read, and it should set domain.home the same way for every test, whether relative or absolute. I still need to check the other tests that use domain.home. This test should keep confirming that architect and m1owner get exactly the permissions their roles and the M1Owner grant allow.